The orders screen's tab badges can crash the app. When the server answers one of the badge-count requests with an HTTP error, there is no body to read, and the response handler fails. An answer that arrives after the user has left the orders tab, and its views are gone, can also touch released views. Order events posted in that same window reach the fragment too. An HTTP error should simply end the badge refresh quietly, the way a failed call already does. Late answers and events for a fragment whose view is gone should do nothing.

Right now OrderFragment registers with EventBus in onCreateView but only unregisters in onDestroy. onDestroyView unbinds the ButterKnife views in between, so onOrderMsgt can fire with no views. The comments admit this and say the handler null-checks them. The badge-count callback in the status chain has a different gap: it calls response.body() and goes straight to getFlag(). On a non-2xx response Retrofit gives a null body, so that throws. It also ignores whether the fragment's view still exists when the answer comes back.

Rather than adding more null checks, I want the lifetimes to match. I'll move the unregister into onDestroyView, right after unbinder.unbind(), and drop the onDestroy override. That pairs it with the register in onCreateView, so events only arrive while the views are bound. I'll update both comments so they stop describing the gap. For the network callback, onResponse returns early when getView() is null. A null body gets handed to onFailure with an HttpException built from the response, which reuses the existing failure path: the chain ends without a message and later badges keep their previous state. Duplicating that handling inline would let the two paths drift apart. OrderDetailsActivity has the same null-body pattern in several callbacks, so I'll give those the same early hand-off to onFailure.

A test should open the orders tab with the server's answers held, release them, then make the server fail with a 500. It should check that nothing crashes and that the badges for later statuses stay as they were. A second case worth covering is a late answer after the fragment's view is destroyed, which should be ignored.